The SDK's isConnected() query is misleading. It only reports whether initialize has completed. It does not report any live network connection. Callers and readers therefore misread SDK state. The query should be named for what it actually reports, and the example output, docs and tests should match.

In SdkImpl, isConnected() is synchronized and simply returns the initialized field. No connection check happens, so the name promises something the method never delivers. The javadoc on initialize says it is synchronized with attachContext and isConnected, and the example prints "connected:" next to "registered:", which suggests a network state that does not exist. The honest fix is to rename the method to isInitialized, since the body already reports exactly that. Adding real connectivity tracking behind the old name would be a separate feature, and I don't want to bolt that on here. Because SdkImpl overrides it, the MobileSdk interface declaration probably needs the same rename, along with any other callers.

In the test, I rename startUpConnectsAndASecondInitializeKeepsState and assert isInitialized() after start and again after a second initialize call. isReady() should be false after start, and the stored card should survive the second initialize, so the repeated call must not reset state.